The SQL-building class for party searches has become hard to read in a few places. Two field-list constants share one physical line, and a comment exists only to explain that oddity. The organization established-date searches keep their timestamp in a variable named `dob`, which suggests a person's birth date. One comment on wildcard patterns misstates how a trailing wildcard is bound, and another has awkward wording. I want these cleaned up so the code and comments describe what actually happens. The generated SQL and bound values must not change.

This is a readability pass with no intended behavior change, so the main risk is accidentally altering a query string or a bound value. Right now `strReturnOrganizationPhoneticAddressFields` and `strReturnOrganizationContactMethodFields` are declared on the same line. A Javadoc above them exists only to warn readers that the contact method constant is hidden at the end of that line. Anyone scanning for the contact method fields would probably miss it. I will put each declaration on its own line with its string literal unchanged, character for character, including the missing space after the comma before `ADDRESS.P_CITY PCITY` and the trailing space. Once the layout is normal, the explanatory Javadoc has no purpose and goes.

In the two organization searches built around `ORG.ESTABLISHED_DT = ?`, the local timestamp is called `dob`. That name was probably copied from the person birth-date search, and it misleads anyone reading an organization query. I will rename it to `estDate` in both methods: the declaration, the assignment from `DateFormatter.getStartDateTimestamp(theTCRMOrganizationSearchBObj.getEstablishedDate())`, the `setNanos(0)` call, and the `vecSearch.add` that binds it. These are method-local variables, so the rename cannot leak anywhere else. I will check that each method has no second use of `dob` that I might miss, since a leftover reference would fail to compile rather than silently misbehave. I am leaving the structure of the try/catch alone. That includes the empty catch around `setNanos` and the rethrow as a `TCRMException` with "Incorrect Date format". Reworking that error handling is a separate concern.

Two comments need fixing. The Javadoc on the static `excludePartyNameStd` flag uses an odd phrase, "The shown code". The rest of that comment is accurate: the flag is static, any constructor sets it for the whole class, it is only ever set to true, and when true the person queries read from PERSONNAME without joining PERSONSEARCH. I only reword the awkward phrase so it simply says "The code".

The wildcard comment near the last-name `LIKE` handling is the one that actually misinforms. It describes "SMI%" or the wildcard flag becoming "SMI%%". That reads as if a doubled percent sign is the normal result, and it blurs two separate inputs together. The nearby code sets `strWildChar` to "%" and, for a question mark pattern, switches `strLink` to " LIKE " without adding a trailing percent. From that, the accurate example is that "SMI" with the wildcard flag is bound as "SMI%". I should confirm this against the code that appends `strWildChar` to the bound value before committing to the wording. The "SM?TH" to "SM_TH" example stays as it is.

I considered going further and removing the duplicated nanosecond-clearing blocks in the two established-date methods. The comment in the second method notes they exist so both searches bind the same value for the same input. But factoring that out is a behavioral refactor and does not belong in a rename-and-comments change. The same goes for the empty catch blocks, which deserve their own review.

Nothing outside this class should need to change, because every identifier I touch is private or local. For testing, the useful check is that output is unchanged. Both organization established-date searches should still produce the same SQL text and bind a `Timestamp` with zero nanoseconds for a given date. The organization search queries that use the phonetic address and contact method field lists should still produce identical select lists. Comparing generated SQL and bind vectors for a few representative search objects would pin that down.